The main canvas keeps a static field for the promotion screen (screen 113) whose type is the one-letter class `i`. Every call on it uses a meaningless name: `a(g)`, `a(cmd, val)`, `a_3(dt)`, `a(2)`, `a()`, `a_5()`. Anyone reading the screen dispatch, the main-menu setup or the language-change flow has no idea what these calls do. I'd like the class and its methods to have names that say what they do, so this code can be read and maintained without tracing into the class. Runtime behaviour must not change.

Right now `DCGretzky` holds `private static i sound` and drives it at several points. It calls `sound.a(g)` when painting screen 113, `sound.a(cmd, val)` on key input there, and `sound.a_3(dt)` each tick, where statuses 0 and 3 keep the screen running and any other status leaves it. `sound.a(2)` is called after loading finishes, and again after the language is picked, as a check for whether to enter screen 113. Menu action 212 calls `sound.a(4)` and then enters screen 113. `sound.a()` runs when texts are reloaded, and `sound.a_5()` returns the optional label for the first main-menu item. `Framework.createPromotion()` already names the thing a promotion, so the class should be `Promotion`.

Going by the call sites, I pick these names: `draw(Graphics)`, `input(cmd, val)`, `update(dt)`, `open(int)` for the entry call that returns a boolean, `reloadTexts()` to match `store.reloadTexts()`, and `menuLabel()` for the hint string. I'm keeping the field name `sound` for now. It's misleading too, but the field is also tied to `soundPending`, and renaming both would widen the change past the type and its API. Plain renames are the smallest step, and they leave the status codes and argument values (2, 4) exactly as they are.

There are three overloads named `a` with different signatures, `a(Graphics)`, `a(cmd, val)` and `a(int)`, plus the no-arg `a()`. I have to map each one separately and not rename by name alone. Otherwise a call could land on the wrong method. Beyond this file, the class itself has to be renamed along with its methods, and `Framework.createPromotion()` has to return the new type. Any other users of `i`, or of these methods, still need a search.

Nothing here changes behaviour, so the test is mostly that the build compiles. A quick manual run should cover four things. Screen 113 appears after loading when `open(2)` is true. It appears after choosing a language. The main-menu item shows when `menuLabel()` returns a non-null value. Leaving the screen still depends on the status that `update` returns.